File helpers in this class leak open handles. When a text file is written and the write fails partway, the stream stays open. When a file copy fails to open the destination, or the transfer itself fails, the file channels are never released. Callers who copy or save often can end up holding handles until the process dies. Every path should release its resources, and the existing return codes should keep their meaning.

In the text-writing method, the FileOutputStream and OutputStreamWriter are closed only after append succeeds. An exception skips both close calls, and the catch just sets retorno to false. I'll put both in try-with-resources. That closes them in reverse order on every path, and any failure still reaches the outer catch as before. In the copy method, the existing comment states the gap plainly. The channels are closed only when Err is still 0, so a return of 3 (transfer failed) leaves both open. A FileNotFoundException on the destination returns 2 and leaves the source channel open.

I could restructure the copy method around try-with-resources too. But callers probably depend on the numeric codes 2, 3 and 4, so I'll keep the shape. In the destination FileNotFoundException branch I close oriChannel and swallow its IOException before returning 2. I widen the close block to run when Err is 0 or 3. If closing fails, Err becomes 4 only when it was 0, so a transfer failure still reports 3 and 4 keeps meaning "copied but couldn't close". I'll update the comment to match. A test should make the destination unwritable and assert the return is 2 with the source released. It should also force a transfer failure and assert 3 with both channels closed, and check a normal copy still returns 0. Related leaks in the logging helpers are being fixed alongside this.